The control sender hard-codes its retry behaviour and result codes as bare numbers: send counts of 2 and 5, delays of 800, 1000 and 1500 ms, handler message codes 150 and 151, and failure codes 10 and 13. These values are already defined as named shared values in the library, but this class does not use them, so the two can drift apart and the logic is hard to read or tune. I want this class to use the shared definitions without changing any timing, count or reported error code.

Today the sender picks a strategy when a command goes out. In socket model 2, for any command other than "ic" or "ir", it sends twice, with a 1000 ms delay before the first resend. Otherwise it sends five times, starting with an 800 ms delay. Each resend is posted as message 150. The wait after the second-to-last send is longer: 1500 ms instead of 1000 in model 2, and 1000 ms instead of 800 otherwise. Message 151 triggers timeout(). Failures report 13 when inputs are null and 10 on timeout, and "qa", "qg" and "cl" never reconnect.

None of this behaviour is wrong. The problem is that every value is a literal. The library already has shared definitions for these in its constant package: Constant for counts, DelayTime for intervals, What for message codes, and WiwoError for failure codes. No other file needs to change, so I only need to import them and swap each literal for the matching name. Keeping values in one place means a later timing change happens once, and the handler switch reads as "resend" and "timeout" rather than magic numbers.

The mapping needs care because the same number means different things in different places. In model 2, 1000 is the normal resend interval, so it becomes TIME_INTERVAL_RESEND_TCP, and 1500 is the longer final wait, TIMEOUT_TCP. Otherwise, 800 is TIME_INTERVAL_RESEND_UDP, but the 1000 used for the final wait is TIMEOUT_UDP, not the TCP interval, even though the numbers match. The counts map to CONTROL_COUNT_TCP and CONTROL_COUNT_UDP. Error 13 maps to WiwoError.SYSTEM_ERROR and 10 to WiwoError.TIMEOUT. I still need to open those classes and check that each name holds the exact value it replaces. Any mismatch would quietly change retry timing or the codes callers receive.

Two points need checking beyond the values themselves. The What fields are used as switch case labels, so they must be compile-time int constants, and WHAT_RESEND and WHAT_TIMEOUT must still be distinct. I also need to find wherever message 151 is posted. It is probably in the resend branch or nearby, and that sender has to use the same What.WHAT_TIMEOUT value, or the timeout would never fire. Some existing comments still quote the raw numbers, such as "code 13" and the 800/1000 delays. They stay accurate only if the values are unchanged, which is another reason to confirm them. The ic/ir exclusion and the qa/qg/cl no-reconnect rule are untouched.

A test should pin down that nothing observable moves. In model 2 with an ordinary command, I expect exactly two sends with the original delays and then a timeout. On the other path I expect five sends with delays of 800, 800, 800 and 1000, and the final wait ending in timeout(). "ic" and "ir" should follow the five-send path even in model 2. Null inputs should report 13. A timeout on "qa", "qg" or "cl" should report 10 without reconnecting.